Screen helpers for display sizes, dp conversion and related utilities are spread across several packages under the same class name (util, q1, app.config, mapsapi, analytics2). Callers cannot tell which one to use. There should be one shared helper class in one place, with a typed reference to its activity, and every screen should use it.

In this layout listener, mode 0 measures the root layout and the header, adds a 10 dp margin through the static dpToPx, then refreshes the shared DisplayMetrics so heightPixels matches the current display. It reads the helper from activity.appConfig and gets the window from displayConfig.context by casting to AppCompatActivity. Each duplicate of AppConfig keeps its own fields, which explains that untyped context and the cast. I am moving everyone onto a single config.AppConfig. It takes an AppCompatActivity, so the listener can use displayConfig.activity directly and drop the cast. The activity will expose the helper as preferences, so I point both reads at it.

The unified class still has to offer dpToPx as a static method, a public displayMetrics field and the window access this listener relies on. I am keeping the listener's own getMetrics call instead of switching to getScreenHeight, so its behaviour stays as it is. Next, every old import across the project, Kotlin files included, needs to point to the config package, and the activity's field has to be renamed. A test should confirm that the offset still equals the root height plus the header height plus dpToPx(10).